The base render node's helper that records a state bit whenever a vertex attribute is attached or detached is getting a clearer name. VertexBuffer still calls it by the old name, notifyChange, in its three attribute-update paths. It should use the new name and otherwise behave exactly as before.

VertexBuffer's attribute setter has three exits: it appends a new attribute at the end, it removes an attribute from the array, or it inserts a new one. Each exit ends by calling notifyChange( 1, getElementSize( slot, index ), buffer != null ). The index is idx when it is not -1. Otherwise it is 0, the matched position i, or count, depending on the path. The boolean tells whether a buffer is being set or cleared. The helper probably lives in BaseRenderNode, and it is being renamed there to say more plainly that it sets or clears a flag at a position, not that it broadcasts a change. That breaks these call sites.

I keep the arguments exactly as they are and change only the method name at all three sites. The index choice per branch and the buffer != null condition are unchanged, so behaviour stays the same. Other subclasses of BaseRenderNode that call the old name probably need the same fix, and I should search for them. A test should confirm that attaching and then detaching an attribute sets and then clears the same flag position as before.